When I send a reply to a comment on a post, the reply appears in the right place in the thread, but the comment it answers keeps showing its old reply count. The count only becomes right after reloading the post. The reply count on the thread's comment should update as soon as the reply is posted, so it matches the replies actually shown. For example, it should read "Replies (1)" after the first reply. A stale count makes the thread look out of sync with what was just sent.

In `PostDetail.showThread`, a freshly posted comment is placed with the first page of its thread. A top-level comment is appended to `childComments[ROOT]` only when nothing more is left to load after it. The thread is then collapsed and its children are inserted after it. Nothing touches the `replyCount` of the comment at the head of the thread. The replies label is probably built from that field, so it keeps the number it had when the post first loaded.

The fix is to find the comment with id `threadId` among the root comments once the page is inserted. Its `replyCount` is then set to `thread.totalCount`. I prefer taking the server's total over incrementing the local count, because the page that comes back already reflects the true number. Incrementing could drift if other replies arrived in between. The same code covers a top-level comment, whose `threadId` is its own id. If the head comment is not among the loaded root comments, `firstOrNull` yields null and nothing changes, which is the right outcome. The lookup casts each root entry to `CommentData`, which assumes only comments live there. That still needs a look.

In this screen file, the only change is putting the imports in sorted order. Behaviour stays the same.

The test should send a reply, keep the existing check that it lands between the parent and the following comment, and then require "Replies (1)" to be shown. After that, it should still confirm that sending an empty comment reports "Comment can't be blank".